The AidComplaint createdBy mapper, like several sibling mappers, calls the id helper as an extension on the JSON object (`jsonResource.getIdAsString()`). The helper's shared calling convention is changing, so the mappers need to follow it. Otherwise they will no longer compile against the JSON helpers, and mapping the createdBy element's id would break.

Today `AidComplaint_CreatedByMapper` builds `AidComplaint_CreatedBy` with `id = jsonResource.getIdAsString()`, which is an extension-style call. The other fields already use the plain-function style, `findJsonObject(extensions, "url", ...)`. Elsewhere, mappers are moving to `getIdAsString(jsonResource)`, sometimes inside `with(JsonModelHelper)` or via `JsonModelHelper.getIdAsString`. `findJsonObject` is moving the same way, from extension calls to argument calls. So the helper is probably being exposed as an ordinary function that takes the object. I could keep an extension shim instead of touching every call site. But the related files all switch to argument form, and one style across mappers is simpler.

In this file the change is a single call. The name, organization and role mappings are left as they are. I still need to check that the right `getIdAsString` import or scope is in place here, since another mapper adds an explicit companion import. A test should check that mapping a createdBy object carries its `id` through. With an empty or missing extension array, name, organization and role should still come out null.